When the size guide request fails with a network error, the size guide screen has no guide data to show. It should still display the product's own sizes, grouped into categories when they span more than one length type. That way the user can still pick a size.

An `onSizeReceivedError` extension on `SizeGuideViewModel` already exists and ends by copying new values into the state. I don't want to change what it does for its current callers. Instead I'm adding an overload that also receives the product's `sizes`, a `Context` and `isButtonVisible`. I map the sizes with `SizeGuideUIMapper.fromSizeModelToUIModel` and write the result into `sizeGuideScreenUIModel`.

`hasCategories` is true only when the mapped sizes cover more than one distinct `lengthType`. `defaultLengthType` takes the first size of each `lengthType`, so each category has a starting entry. `hasLengthTypes` follows `isButtonVisible`. The `NetworkError` goes into the signature, but I don't use it to build the UI.

The call sites that handle the failed request probably need updating to pass the product sizes and button visibility through. Tests should cover four cases:
- With a single length type, `hasCategories` is false.
- With two length types, it is true.
- `defaultLengthType` keeps exactly the first size of each type.
- `hasLengthTypes` matches `isButtonVisible`.